Our Kotlin-facing lambda classes return an unclear value, `z9.m_2.a`, from their `invoke` methods, where Kotlin callers expect `kotlin.Unit.INSTANCE`. This affects `ComposableLambdaSingletons` and the navigation route and argument builders. Nobody can tell from reading them that these bodies return Unit. Any caller that checks the result by identity against Kotlin's Unit depends on that alias happening to be the same object. I want every such lambda to return the standard Kotlin Unit singleton directly, so the code reads plainly and behaves the same as ordinary Kotlin lambdas.

In `ComposableLambdaSingletons.invoke`, a switch on `classId` sends most ids to one of two helpers. `rowContent` gets a `w.w0_2` receiver, and `lazyItemContent` gets a `z.e` receiver. Each case then returns `z9.m_2.a`. The `default` branch covers id 29 and anything outside 0 to 29, casting the first argument to `z.e` before calling `lazyItemContent`, and it returns that same value. Ids 4 and 11 are braced blocks that build a modifier and composer locally. I still need to check how they and the ids between them end, so I catch any return of `z9.m_2.a` there too.

The trouble is the return value itself. These classes extend `ka.i` and implement interfaces such as `ja.f_2`, `ja.e` and `ja.c_2`, which are function types returning Unit. The name `z9.m_2.a` is unclear and says nothing about that. It probably resolves to the Unit singleton, but a reader has to chase it to be sure. Any code that compares the result to `kotlin.Unit.INSTANCE` by reference only works if the two are the same object. Returning `kotlin.Unit.INSTANCE` directly removes that doubt.

The same pattern runs through many classes besides this one. They include the composables `PlayingScreen`, `PlayingControls`, `TrackListItem`, `PagerContentLambda`, `PlayingScaffold` and `SettingsLambda`. There are also the route configs such as `StartRoute`, `AboutRoute`, `AddToRoute` and `SelectFolderRoute`, the argument builders `PlaylistIdArgument`, `AddToArguments`, `FileArgsBuilder` and `TrackIdBuilder`, and `ItemInserter` and `SongActionHandler`. I'll change the return value everywhere in one pass rather than piecemeal, and finish with a project-wide search for `z9.m_2.a` so no stragglers remain.

I considered adding a shared constant or helper on the `ka.i` base class and returning that. It would be one more indirection of the same unclear kind I'm trying to remove. Writing `kotlin.Unit.INSTANCE` fully qualified needs no new import in any file. It also says exactly what is returned at every site. The bodies of the cases otherwise stay as they are: the same helper calls, the same casts and the same `classId` dispatch. The existing comment on the `default` branch stays too.

The edge case I care about is identity. Before the swap I'll confirm that `z9.m_2.a` really is the Kotlin Unit instance, not some look-alike object. If it were a different object, a caller comparing by reference could behave differently afterwards. That would be worth knowing, and it would be a reason to look at those callers. I also need the Kotlin standard library on the compile classpath for every module involved, which is probably already the case given the `kotlin.`-typed interfaces, but I'll check the build. `SongActionHandler` has a `switch` that falls through to a `break` before its return. The return there must stay after the switch so every path still reaches it.

A test should call `ComposableLambdaSingletons.invoke` for a row-content id, a lazy-item id and id 29. For each, it should check that the result is the same object as `kotlin.Unit.INSTANCE`, using fitting stub arguments. Similar checks on a route config such as `StartRoute` and an argument builder such as `PlaylistIdArgument` would confirm that their side effects still happen. Those side effects are setting the title "start" and adding "playlistId", and the checks should also confirm that the return value is now the standard Unit singleton.